Two problems exist in the list manager bean. First, importing an XML document into a list opens a file stream that is never closed, so file handles leak and the file may stay locked. Second, looking up a list by name can succeed even when the returned list object is not actually loaded. In that case callers should get the usual "List with the given name does not exist" error rather than a half-empty list.

In the XML import path, when `WcList.isXMLDocument` matches, the code creates a `FileInputStream` on `inputDoc`. It wraps the stream in an `InputSource` with UTF-8 encoding and parses it, but never closes the stream, on success or when parsing throws. I'll move the stream into a try-with-resources block that covers the factory, parser and parse calls. I'll declare the `org.w3c.dom.Document` before the block so the row-template code after it can still use `doc` once the stream is closed. That is enough here because the DOM is fully built by then and needs nothing further from the stream.

In the lookup helper, `wcListMgrDB.loadListByName` can probably hand back a non-null `WcList` that failed to load, and the current null check lets it through. I'll widen the condition to also reject `!wcList.isLoaded()` and throw the same `WebCenterRemoteException` with the same message, so callers see no new error shape. Tests should check that an unloaded list yields that exception with the list name, and that a malformed XML file still releases its stream.